Every time a file is added to or removed from the docx file info screen, another observer gets attached to the files list. The parent is then notified of document changes several times, once per past edit. Each change should notify the parent exactly once.

In DocxFileInfoFragment, both the remove path and the add path call fileInfoViewModel.remove or add. Each then calls fileInfoViewModel.files?.observe(viewLifecycleOwner) with a fresh lambda that forwards to notifyParentDocsChanged. LiveData treats every lambda as a separate observer, and all of them share the same live view lifecycle. So the observers pile up over repeated add/remove actions. Each emission then calls notifyParentDocsChanged once per accumulated observer, and those observers stay until the view is destroyed. The fix is to call files?.removeObservers(viewLifecycleOwner) right before each observe call, so only one observer is ever attached for this owner. A cleaner option would be a single observer registered once when the view is created. But the existing comment says these calls must only happen while the view is alive, and I'm keeping the current structure. One thing to check: removeObservers clears every observer tied to viewLifecycleOwner on that LiveData, so I need to confirm nothing else in the fragment observes files with the same owner. A test should do several adds and removes in a row and assert that notifyParentDocsChanged runs exactly once per resulting emission.